The stored app version code under "version_info"/"versionCode" is read through a secondary, duplicate preferences accessor rather than the regular string read. The policy screen, the splash screen and the shop fragment all rely on it to decide whether to show the guide or overlay once per version. All of them should use the one regular read, so the decision stays consistent and the duplicate path can be dropped.

The policy screen runs the same check in three places: after the user agrees, when no permissions need requesting, and in the permission result after `is_deny_location` is stored. Each reads "versionCode" from "version_info" with `SpHelper.readStringAlt` and compares it to `appVersion`. A non-empty match starts `MainActivity`. An empty or different value goes to the guide branch. Having a second read method beside `readString` invites drift. If the two ever resolve the key or its default differently, the guide could reappear on every launch or never appear, and probably only on some screens. I want a single read path rather than keeping the alternate method as an alias.

All three call sites here switch to `SpHelper.readString` with the same arguments. The comparison logic stays exactly as it is, and the `TextUtils.isEmpty` guard still sends a missing value to the guide. The same swap is needed in `SplashActivity` and in `ShopFragment`'s `firstVersionCode` overlay check. After that, I still need to confirm no other caller of `readStringAlt` remains before removing it.

A test should confirm three cases on both the splash and policy paths:
- A stored value equal to the current code goes to the main screen.
- A different value shows the guide.
- A missing value shows the guide.